On the received-files screen, paging back through older messages goes wrong. When a page is filled from the server, the older items show up in the wrong order against the rest of the list, and the next request seems to start from the wrong point. Separately, pressing Back while in select mode does not leave select mode. I want the history to stay in newest-first order across pages, and I want Back to exit selection.

The list in this activity runs newest first. When the local batch `newMessages` has items, the code uses `newMessages.get(0).getTimestamp()` as the cursor for `fetchMessages`. That is the newest item in the batch, so the server is asked for rows from the wrong end of the page. That probably causes overlap or repeated items. The cursor should be the last element, the oldest one, which is what the `lastItems` branch already does with `size() - 1`. The server result is then appended as it arrives. The server returns rows oldest first, so appending them as-is puts them backwards in a newest-first list. I'll convert them with `MessageListResult.toAttachments`, reverse that copy with `Collections.reverse`, and then add it. I leave the raw `result.getMessages()` passed to `DialogDataManager.updateMessages` unreversed, because the local store shouldn't care about display order. Reversing the server query or the adapter instead would touch other callers, so I keep the change here.

The Back handler in `onKeyUp` checks `isInSelectMode()` and then calls `setSelectMode(true)`. That keeps the user stuck in selection. It should be `false`, and it still consumes the event. A test should cover three things. First, a mixed local-plus-server page comes out strictly descending by timestamp. Second, the request cursor equals the oldest local item's timestamp. Third, Back in select mode exits selection without closing the activity.